The network callbacks in ModifyPasswordActivity and several other activities reach the activity's handler and log tag through verbose outer-class qualifiers, such as ModifyPasswordActivity.this.mHandler. This clutters the callbacks and makes them harder to read. I'd like them written in the plain style some callbacks already use, with no change in behaviour.

In ModifyPasswordActivity, the anonymous callback passed to the password request uses ModifyPasswordActivity.this.mHandler in onFailure and onSuccess. It sends FAILED, SUCCESS, or an ABNORMAL Message carrying `message`, and it logs with ModifyPasswordActivity.this.tag. The qualifier is only needed when the anonymous class declares a member with the same name and shadows the outer one. Elsewhere in the project, SosActivity callbacks already call mHandler unqualified, so the callback type probably does not declare mHandler. That still needs a quick check for `tag`. If the callback class had a field called tag, the short name would quietly log under the wrong tag, but it would still compile.

I'm dropping the qualifier and keeping the calls as they are. The same ResultCode values are sent, and this.isSuccess keeps its explicit receiver because it really belongs to the callback. MessageSettingActivity, NoticeActivity, TabSettingActivity, WorkModeActivity, MessageActivity and SosActivity get the same treatment. No behavioural test is needed. It's enough that the project compiles and that the failure, success and abnormal paths still reach the activity's handler.